The same "ask the host for a value by numeric code" operation goes by several names: `dispatch`, `call`, `getObject` and `getData` on handlers and views, and `getPointer` for the native-handle slot on controllers. Callers in the document frame, print setup, picture fill, config store and workbook code each use a different spelling for the same thing. That makes the API hard to read and hard to search. I want one consistent name for the value query and one for the id/handle lookup, used the same way everywhere, with no change in behaviour.

`DocumentFrame` currently reads the owner for positioning through `controller.getPointer(1)` when bit 2048 of `prevState` is set, falling back to `this` if that returns null. It also asks the callback handler for vetoes through `dispatch`. On OS 1, a non-null answer to code 66 aborts every bounds change, including those made by `restoreBounds`. Code 64 is checked before leaving full-screen mode in three places: the bounds encoding path, the resize path (where a veto also resets the extended state to 0), and the branch that otherwise calls `exitFullScreenMode(0)`. Other classes reach the same kind of lookup with `call`, `getObject` or `getData`. The semantics are the same each time: pass a code and a null argument, get an Object back or null.

The need is purely naming. I am standardising on `queryValue(code, arg)` for these lookups and `idValue(slot)` for the handle slot. `EClient.createView` already relies on slot 1 being the native handle, so `idValue(1)` must return exactly what `getPointer(1)` did. I prefer renaming the call sites over keeping old names as aliases, because aliases would preserve the very inconsistency this is meant to remove. That means every caller across the project has to move, including the ones not listed here, and the interface declarations and implementations probably need updating too. That still needs a check. The `ChartControl` renames (`isReadOnly`, `performCommand`) go along with this cleanup.

Edge cases stay as they are. The null checks on `getCallbackHandler()` remain, a non-null result still means veto, and a null handle still falls back to the frame itself. A test should pin down three things. A handler answering non-null to 64 must block `exitFullScreenMode`. On OS 1, an answer to 66 must block bounds changes. A null `idValue(1)` must fall back to the frame.